The door-lock message queries take their time range as endTime then startTime. The general message list takes startTime then endTime, and the presenters call these values uid, token, pDeviceId, type and key. Because every value is a String, a swap still compiles and quietly reverses the range. All of these calls should use startTime before endTime and say what each value is.

Both lock models, the home model and the lock message model, declare getOnlyDoorLockMsgs with endTime before startTime and pass them to the service in that order. BrivaroMsgModel.getMsgList uses startTime then endTime with getDoorLockMsg, so the order depends on which screen you are on. The presenters hide this further: getMsgList, getOnlyDoorLockMsgs and getDeviceMsgCount name their parameters uid, token and pDeviceId and pass them through by position. A caller can't tell that the fifth slot holds what the model reads as startTime.

I'll put startTime before endTime in both lock models and in their service calls, since the messages model already uses that order. I'll rename the presenter parameters to deviceCode, productSn, msgType, startTime and endTime, or dateTime for the count, and update the Javadoc. I'll also fix BrivaroMsgModel's comment, which says the other models take endTime first. The service interface's own declaration of getOnlyDoorLockMsgs still needs a look so its order matches. The same goes for every view that calls these presenters, because a call written for the old order now silently sends a reversed range. A test should confirm that the start value reaches the start field of the request.